The start screen test keeps its own private helper for pressing an alert dialog button and then draining the main looper. Other tests probably already do the same thing through a shared helper in TestImages. Having two copies means they can quietly drift apart, for example in how the looper is flushed after a click. I want the start screen test to press dialog buttons the same way the rest of the suite does, with no local copy. The assertions and behaviour it checks must stay exactly the same.

Right now StartActivityTest has a private click(AlertDialog, int). It calls getButton(button).performClick() on the dialog it is given and then idles the main Looper through its shadow. The rating and exit test uses it three times. First it presses the positive button on the rating dialog with no stars set, then again after setting five stars, and finally on the exit confirmation from onBackPressed. In every case the dialog being clicked is the one ShadowDialog reports as the latest, because each is fetched through latestDialog() just before use.

That means I can switch every call to TestImages.clickLatestDialog with the button constant and drop the dialog argument. I still need to check that clickLatestDialog idles the main looper after the click, as the local helper did. The assertions right after each click depend on it: the follow-up dialog, the started market intent, the hasRated preference, and isFinishing. Passing the dialog explicitly seems more precise, but the test already locates each dialog as the latest one, so nothing is lost. Keeping one shared path is the whole point.

Once the helper is gone, the android.os.Looper import has no other use in this file, so it goes too. The local latestDialog() and message() helpers stay, since the assertions still read the dialog text. The test itself pins the behaviour. A missing prompt dialog, an unopened store, or an unfinished activity after any of the three clicks would show a mismatch with the shared helper.